When a trending work's JSON has an explicit null for readMoreButtonText or readMoreUrlToOpen, the parsed object ends up holding the literal text "null". The app then treats a read-more button as present. An explicit null should be treated the same as a missing key.

Today both fields are read with optString and a null fallback. That fallback only applies when the key is absent. For a key whose value is JSONObject.NULL, org.json probably stringifies the sentinel and returns "null" instead of the fallback. So hasReadMoreButtonText(), which the comment says is meant to tell absent from present, reports a button for a payload that clearly has none, and the URL field gets a bogus "null" too. isNull is true both for a missing key and for an explicit JSON null, so I check it first and only call optString when there is a real value.

I avoid comparing the result against "null" afterwards, because that would also discard a genuine string "null". The optString fallback becomes redundant but is harmless. Tests should cover three cases for each field: key absent, key explicitly null, and a real string value. The first two must give null and make hasReadMoreButtonText() false. The third must keep the value unchanged.